The voice room seat layout no longer builds against the current shared helpers and seat model. The seat-info collection helper's arguments, the seat flow accessor, the default-value helper and the mic info bean's field names all changed. The layout needs to compile again and behave exactly as before, parsing seat JSON and updating seats off the main thread.

Right now `VoiceRoomSeatLayout` calls `launchShared` with `scope = Dispatchers.IO`, passes `SeatUtils.seatInfoFlow` as `block`, and handles items in `onNext`. That argument shape no longer matches the helper, which probably now takes `sharedFlow`, `dispatchers`, `block` and `onError`. The seat flow is also reached through `SeatUtils.getSeatInfoFlow()` now, not a property. I pass the same flow, the same IO dispatcher and the same `updateSeatData` handler under the new names. The error handler stays empty, and the job is still stored in `mJob`, so cancelling it on detach works as before. I don't wrap the flow myself, because the comment says collection should stay tied to that single job.

In the parser, `orDefault` is written in infix form. I switch to a regular call, which probably means it is no longer infix; `SeatView` gets the same edit. `RoomMicInfoBean` now names its flags `micLock` and `micMute`, so status 2 maps to `micLock` and the "mute" flag maps to `micMute`. Everything else stays as it is: blank or non-brace JSON still gives no object, so the status defaults to 0 and both flags are false. A test should check that status 2 with mute true sets both flags, and that malformed input leaves them false.